When sideways swipes are let through the pull-to-refresh frame, a finger that trembles slightly sideways before pulling down never triggers the refresh. Small jitter should be tolerated until the movement clearly goes one way, so a downward pull still refreshes while real horizontal swipes still pass through.

The enable method sets sliderEnabled and then returns early when it is true. That means pagingTouchSlop is only read from ViewConfiguration when the feature is turned off. An enabled view therefore compares its gestures against a stale value or against 0, which probably makes the first tiny horizontal difference count as a sideways swipe. The guard is simply inverted: the early return belongs to the disabled case, and the slop should be read whenever the feature is enabled. The misleading comment that describes the old behaviour needs to be rewritten too.

The second problem is in the ACTION_MOVE handling. Before the direction is locked, the code sets moving to true. Judging by the surrounding comments, moving probably picks the dispatchTouchEventSupper path. An undecided move should take the normal dispatch, so that the pull keeps accumulating until the slop check decides. The test should inflate the frame, turn on horizontal-move disabling, feed a small sideways tremble followed by a clear downward drag, and assert that the pull reaches the header.